Several helpers in NetworkUtils, and similar methods elsewhere in the app, put a value into a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" lint warnings. The methods should return the expression directly, with no change in behaviour.

In NetworkUtils, getConnectivityManager casts the result of context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It stores that in connectivityManager and then returns it. The mobile-data check does the same with the result of invoking getMobileDataEnabledMethod: it casts to Boolean, unboxes into a local boolean, and returns it. I want to return the cast expression directly in both places. This is a readability cleanup only. The same pattern appears in other classes, such as the adapters, StringUtils, PipelineConfigs and YdApplication, so I am handling those together for consistency.

One edge case needs care. Before, the Boolean was unboxed into a primitive local inside the try block. If invoke returns null, that assignment throws a NullPointerException, which the catch (Exception e) block handles. Returning the cast Boolean directly may still unbox if the method's return type is boolean, but I should check that return type to be sure the null case behaves the same. There is nothing to test beyond confirming that behaviour is unchanged. It is probably worth checking that a null or throwing reflective call still reaches the catch path.